When a user picks a picture on the car info screen and that picture's gallery row is gone, or its path can't be read, the screen crashes. The cursor does get closed, but the activity still throws. A missing picture should be skipped without uploading and without crashing, so the user can carry on.

In QiCarInfoActivity's upload path, the code queries MediaStore for the chosen Uri. It then calls moveToFirst and getString on the column index, and builds a File from the result, all inside a try whose finally closes the cursor. With an empty result, getString throws. The finally releases the cursor, but the exception still escapes out of the result handling. The existing test shows this: it wraps receiveResult in a catch for RuntimeException and only checks that the cursor is closed.

I'll add a catch for RuntimeException next to the finally. It logs the failure with Log.e and returns, so that picture is not uploaded. Checking moveToFirst's return value would cover the empty row, but a catch also covers a null path or an unreadable column in one place. The finally still closes the cursor on every path. The test should drop its try/catch, call receiveResult directly so any crash fails it, and keep the isClosed assertion on EmptyGallery.last. I'll rename it to say the picture is skipped.